The coroutine helpers in AppUtils (the default-argument launch, the blocking run loop, and the context merge for copyable elements) work, but they call into coroutine classes and methods whose names say nothing: which one merges contexts, which is the lazy coroutine, which method starts it, reads its state, or cancels it. Reading or reviewing this code means cross-referencing every call. I want these references to carry names that say what each does, with no change at all in how coroutines are started, run, cancelled or completed.

Today startCoroutine$default merges the scope's context with the given element through o0Oo0oo_2.OooO00o with a true flag. It adds Dispatchers.getDefault() when the result has no ContinuationInterceptor and is not already that dispatcher, then builds either o00O00o0_2 (when start is 2) or oo0oOO0_2, and starts it through ooOO. The blocking path does the same merge with the thread's event loop and builds kotlinx.coroutines.OooO_2. It reads its OooOo field as the event loop, parks until OoooO() is no longer Incomplete, calls Oooo000 with an InterruptedException when interrupted, and finally unboxes OoooO() to return or rethrow. The third spot calls the same merge with false when the element is copyable.

The behaviour is fine. The problem is that none of these names tells a reader what it is. The comments describe the start modes and the parking loop, but the calls themselves do not say which object is the lazily started coroutine, which method reads the current job state, or that the merge is a fold over copyable elements. Any change here means first working out what each unclear name does, so I want to rename them by role: ContextCopies.foldCopies for the merge, LazyLaunchedCoroutine and LaunchedCoroutine for the two coroutine kinds, ThreadBlockingCoroutine for the blocking one, and startWithMode, currentState, cancelWithCause and an eventLoop field for the members.

I could leave the declarations alone and wrap each call in a small, well-named private helper here. That adds a layer of indirection, though, and leaves the same unclear names for every other caller. Renaming the declarations themselves means the compiler checks every use and the readable name appears wherever the type is used. So the classes and members in kotlinx.coroutines also need renaming. Those files change alongside this one, and I still need to search the project for any other callers of the old names, including reflective or string-based lookups, which the compiler would not catch.

The renaming must not touch any argument or condition. The true flag to foldCopies in both launch paths and the false flag in the copyable-element merge keep their meaning. The comparison start == 2 still picks the lazy kind, and the constructor arguments stay as they are: the context and block for the lazy one, the context and true for the other. The blocking coroutine is still referred to by its fully qualified name and built with a diamond into a raw-typed variable. I keep that form so nothing around it changes. Both the loop's exit check and the final unboxing must read currentState, so they see the same state the old getter returned.

Imports change to the three new class names. ThreadBlockingCoroutine needs no import because it is fully qualified. Return types change with them, so startCoroutine$default now returns LaunchedCoroutine, and anything that stores its result under the old type probably needs updating too.

Compiling already checks the rename, so tests should pin down behaviour. With start mode 2, the block must not run until the returned job is started. With no interceptor in the scope, the block must run on the default dispatcher. The blocking run must return the block's value and rethrow the block's exception as-is. Interrupting the waiting thread must cancel the coroutine and throw the same InterruptedException it was cancelled with. A copyable thread-context element must go through the fold and not simply be added to the context.